During track playback, the speed and time shown beside the moving car marker get out of step with where the marker actually is. If the move callback fires more often than there are track points, playback can crash with an out-of-range error. The readout should always match the point the marker is passing, and no number of callbacks should make it crash.

Right now the smooth-move listener treats `index` as a callback counter. It reads `trackArray.get(index)` for speed and `curTime`, then increments `index`. The move callback is not tied one-to-one to track entries. So the displayed values drift away from the marker's position, and once the callbacks outnumber the entries, `get` throws IndexOutOfBoundsException. The existing comments already record that assumption. Clamping the counter would stop the crash, but the readout would still be wrong. Instead I derive `index` from geometry. `SpatialRelationUtil.calShortestDistancePoint` gives the nearest point on `routePoints.subList(index, size)` to the current marker position, and I advance `index` by its offset. Searching only from the last shown point onward keeps playback monotonic, so a self-crossing route cannot snap back to an earlier point.

This still assumes `routePoints` and `trackArray` line up one-to-one. That probably holds, but it needs a look. `index` also has to start at a valid position when a replay begins. The other activity with the same playback loop gets the same fix. A test should drive many callbacks along a short route and check that the displayed index matches the nearest point and never goes past the last entry.